Readability cleanup in the shared presenter base class. Two things are hard to follow. It posts a network-state event using the bare number 128, so a reader cannot tell what the event means. Its cache-age check stores its result in a variable called zeroP. The aim is code whose intent is clear on sight, with no change in behaviour.

In getData, BasePresenter posts a MessageEvent through EventBus built with set(128, 0). That 128 is a magic number for the network-state-change action. I want the code to name it through the project's action constants, ActionConst.NET_STATE_CHANGE, and import that class. The constant's value has to stay 128, or subscribers that check the action code will stop matching. That value still needs a look before I rely on it, and I should also look for other places that post or compare against a literal 128.

In ifClearCache, the difference between System.currentTimeMillis() and the cache file's lastModified is held in zeroP, a name whose meaning is unclear. I'll rename it to elapsed. The comparison stays the same: strictly greater than 1000 * 60 * 60 * 24. A missing file still reports 0 and so still counts as expired. The existing comment about the 24-hour limit stays accurate.

Nothing else in the class needs to change. A test, if I write one, should pin down two things. The posted event should carry the same action code as before. ifClearCache should return true for a missing file or one older than a day, and false for a freshly written one.